The dialog click listener still declares and casts its dialog as `BaseDialog`, a type whose purpose is unclear. The related dialog code, meanwhile, works with the standard AppCompat `AlertDialog`. Callers that build a real `androidx.appcompat.app.AlertDialog` and hand it to this listener have to fit it to the old type, and the casts inside the click handling assume that type too. The listener should accept and work with the AppCompat `AlertDialog` directly, the way its neighbouring dialog listeners do. Click behaviour must stay as it is: null checks, dismissing and error reporting.

Today the long constructor of `DialogClickListener` (primary, secondary, callback, data, dialog, kind) takes a `BaseDialog`. Inside `onClick` the branches cast `this.dialog` back to `BaseDialog` in three places: the branch that runs the `Callback4` for the host activity, the video playlist naming branch, and the file-picker branch that calls `dismiss()`. The first two cast, then run `Intrinsics.checkNotNullParameter` on `"$dialog"`. The dialogs in play are AppCompat alert dialogs, and sibling classes such as `DialogShowListener`, `TrackTask` and `DialogClickHandler` are being moved to `androidx.appcompat.app.AlertDialog` at the same time. If this class alone kept `BaseDialog`, the parameter types would disagree across the dialog code, and a cast here could fail at runtime once callers pass the real type.

I am changing the constructor parameter and each cast to the fully qualified `androidx.appcompat.app.AlertDialog`. I use the fully qualified name rather than an import so it matches how the other files spell it and cannot clash with any local class of the same simple name. Keeping `BaseDialog` as a shim or subclass would only preserve an unclear indirection that nothing needs. The methods used here are `dismiss()` and the null check, and both remain available on `AlertDialog`, so the logic inside the branches stays as it is. That includes the empty-name rule for the playlist and the `setError` call using `filename_is_not_valid`.

The class comment says the other constructor takes the dialog first, and callers must match the argument order they use. That constructor's parameter type, and every call site of both constructors, still needs a look so each passes an `AlertDialog` in the right position. A test should pin down a few things. Each affected kind should accept an `AlertDialog` without a `ClassCastException`. The file-picker path should still dismiss the dialog. An empty playlist name should still be refused.